The home "new book bang" list adapter, and its sibling data-binding adapters, declare plain BaseViewHolder as their holder type, yet convert always casts the holder to BaseDataBindingHolder. If a plain holder ever reaches it, that cast fails at runtime with a ClassCastException. The holder type should guarantee data binding at compile time, so the doc warning about the cast is no longer needed.

Right now HomeNewBangDataBindingAdapter extends BaseQuickAdapter with BaseViewHolder as its holder parameter. Its convert takes a BaseViewHolder and casts it straight to BaseDataBindingHolder to get at the ItemNewBookBangBinding. The class comment says as much: if the holder is not a BaseDataBindingHolder, the cast throws ClassCastException. That rule is real, but nothing in the types enforces it. I want to change the generic parameter to BaseDataBindingHolder and make the convert signature match. Then the adapter probably creates the right holder type by itself, and the ClassCastException note in the javadoc can go.

I'll leave the now-redundant local cast inside convert as it is, to keep this change small. The same problem exists in the network, private-collect, recommend, masterpiece, like, page-style and book-list adapters, so they change together. The raw HomeBookListBindingAdapter gets explicit type arguments <Object, BaseDataBindingHolder>. That brings a compile problem into view there: the nested BookListItemDataBindingAdapter listener needs a real goToRead that forwards to itemClickListener and checks it for null. Any other place that builds or passes holders to these adapters still needs a look. A test should inflate each layout, bind an item, and confirm that the binding is not null and that no cast fails.